The log reporter sends wrong data in three places. Reporting a comment like crashes when the comment model is null, when it should still send the event with "-1" placeholders. The parent module id on the VOD show/click bean is looked up from the sequence number, not taken from the module id the caller already has. The playback report fills the play duration with the ad time. Analytics need the right values, and the like report must never crash.

In the like-comment report, commentModel is dereferenced three times without a check. It is read twice for getPostUuid when building commentUuid and once for getUuid inside joinObjects4, so a null model throws before any event goes out. The fix follows what the code already does for a missing post uuid and a missing getPostDataSourceModel(): it substitutes "-1". So commentUuid falls back to "-1" when the model is null, and the comment-uuid slot in contentId does the same. The position in the label still comes from the method argument, and the seq in the detail still comes from likeCommentParam.getPosition(). That split is intended.

For the VOD show/click bean, setParentModuleId currently calls getModuleId(seq), which derives an id from the sequence. That can differ from the module the item really belongs to. I use the moduleId value that is already in scope instead, passed through LogFormatter.valueOrDefault with a null default. That helper probably lets an empty value be treated as absent, so it is better than passing moduleId raw. I still need to check what it does with an empty string.

In the playback block, setPlayDuration(adTime) records how long the ad ran, not the content playback, even though the surrounding fields describe the current media. I pass playDuration, cast to long to match the setter. Tests should check three things: a null commentModel yields "-1" in both uuid slots without throwing, the parent module id equals the supplied moduleId, and the reported duration equals playDuration rather than adTime.